On the in-stock confirm page, matched receipts should be ordered by reserve time and then by create time. Today a receipt with no reserve time lands in a different position depending on the order the receipts arrive in, so the same data can show up in a different order on different loads. Receipts without a reserve time should always come after those that have one, and the order should be stable whatever the input order.

ProductMatchComparator first puts checked beans ahead of unchecked ones. It then compares reserveTimeStart, but only when both sides have one and the strings differ. Otherwise it moves on to createTime under the same both-present-and-different rule, and the hash code breaks any remaining tie. Skipping a null makes the ordering non-transitive. Take A with reserve time 12-01 and create time 12-03, B with no reserve time and create time 12-02, and C with reserve time 12-02 and create time 12-01. A sorts before C on reserve time, C before B on create time, and B before A on create time. That is a cycle, so the result depends on the input order, and the sort may even complain about a broken contract.

I want a real total order. When either side has a reserve time, the missing one goes last. Otherwise the parsed times are compared, and equal times fall through to createTime instead of returning. createTime gets the same nulls-last treatment, and the hash-code tie-break stays at the end. Strings that differ but parse to the same millis now also fall through rather than returning 0. A test with these three receipts, sorted from several starting orders, should always give A, C, B.